The certification photo callback, and several other runnables and click listeners, call helpers with unclear one-letter names for null checks and for loading the local photo into the preview. Nobody can tell from the call what it checks or does. These calls should name what they do, so the null checks and the image loading read plainly and can be maintained, with no change in behaviour.

Right now `CertPhotoRunnable.run` checks the activity with `h_2.f(newCertificationActivity, "this$0")` and the path with `h_2.e(path, "picFile.path")`. It stores the path in `photoPath` and makes `photoImage` visible if it is at 4 (invisible). It then calls `e.i.a.f.d.k.o.a.I0(file.getPath(), photoImage, null)` and sets the submit button background to `bg_shape_button`. The argument strings suggest these are probably Kotlin's parameter and expression null checks. So I am pointing them at `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which say what they check. I am not wrapping the unclear helpers in a new shim. The image call becomes `app.image.ImageLoader.loadLocalImage` with the same three arguments. I still need to confirm that it loads a local file into an ImageView the way `I0` did, including when the third argument is null.

The same substitution has to happen everywhere these helpers are used. `CertPhotoUpdateRunnable` uses the image load. The finish and compress runnables, the task click listeners, the guide-point runnables and `MakeMoneyViewClickListener` use the checks. The guide-point runnables also need `h_2.n` replaced by `Intrinsics.throwUninitializedPropertyAccessException` before the existing `throw null`. The order stays as it is: path stored first, then visibility, then load, then background. A test should pin that order: after the runnable runs, `photoPath` equals the file path, a hidden preview becomes visible, the image is loaded, and the button background has been swapped.